In PlayActivity, several names do not say what they do, which makes the screen harder to read and maintain. getNum actually returns a random number in a range. control toggles between play and pause. formatTime takes a parameter named milliseconds_int that is a long and breaks Java naming style. I want these renamed so each name states its purpose and fits conventions. Behaviour must stay exactly the same: the same random background range, the same play/pause toggle, and the same time formatting.

Today, when there is no video, the activity hides playVideo, shows bg, and calls loadRes(getNum(1, 13)). getNum returns new Random().nextInt(end - start) + start when end is greater than start, so the comment promising a value from 1 to 12 is accurate. The play-state click listener calls control(), which checks XmPlayerManager's isPlaying and pauses if it is playing. Otherwise it takes the other branch. formatTime(String format, long milliseconds_int) works out minutes and seconds from that parameter. None of these names is wrong as logic, but getNum hides the randomness, control hides the toggle, and milliseconds_int uses an underscore and claims an int type for a long.

This is purely a rename: getNum becomes randomNumber, control becomes togglePlayPause, and milliseconds_int becomes milliseconds. I also update the Javadoc @param line and the inline comment above the loadRes call so they match. I leave the bodies untouched, including the end <= start else branch of randomNumber, so behaviour cannot drift. I don't add a richer helper or restructure the toggle, because that would go beyond the goal of readability.

getNum and formatTime are public, and formatTime is static, so other classes may call them. I need to search the project for getNum and PlayActivity.formatTime callers. The parameter rename does not affect callers, but the method rename does. control is private, so only the one click listener needs updating. No new test is strictly needed, but a test of randomNumber(1, 13) should check it stays within 1 to 12. A test of formatTime should check the minute and second output is unchanged.